Saving a project writes a header that declares gb2312, but the text is encoded with whatever charset the machine defaults to. On non-Chinese locales, non-ASCII content ends up corrupted. Failed writes are also silently swallowed, so a broken or partial save goes unnoticed. Saves should produce correctly encoded files and report failures.

ProjectWriter opens a FileOutputStream on this.path and writes an XML declaration claiming gb2312. It then writes project.toXML(). Both strings go through getBytes() with no argument, so they use the platform default charset. The file's non-ASCII text is only valid when that default happens to be GB2312-compatible. Any IOException is caught and dropped, leaving the caller thinking the save succeeded even when a partial file remains. I'll pass "gb2312" explicitly to both getBytes calls so the bytes match the declaration. That is simpler than rewriting the header to match the platform default, which would make files differ by machine. In the catch, I'll wrap the IOException in a RuntimeException that names the path. The finally block still closes the stream, and I'll update its comment.

The explicit charset overload throws UnsupportedEncodingException. That is an IOException, so the existing catch covers it. Characters that gb2312 cannot represent will still be replaced silently during encoding. Callers may now see a runtime exception, and they probably need a look. A test should write a project with Chinese text and check the bytes decode as gb2312. It should also point the writer at an unwritable path and expect an exception.